The bet-success test taps the "check order" button through a view id from the app's R class. That ties the test to the layout's resource ids, unlike the other lottery tests, which tap what the user sees. It should tap the button by its visible text, "查看订单".

Right now BetSuccessActivityTest imports com.nibbana.classroom.R and calls performClick on findViewById(R.id.checkOrderBtn). The test already asserts that the screen shows "查看订单", so the id lookup adds nothing the text doesn't already pin down. It also couples the test to one layout id and one R package. The sibling tests (JdZqMainActivityTest, JdBasketBallActivityTest, JdJCOrdersActivityTest) are moving from id-name clicks to JdLists.clickText, so I'll use the same helper here and drop the R import.

clickText walks the decor view for a shown TextView with that exact text and climbs to the first clickable ancestor. It is also being tightened to require a nonzero width and height, so a hidden or zero-size copy of the label won't be chosen. The rest of the test stays as it is: the next intent must still target JoinDetailActivity and carry the heMaiOrderId through as "hemaiid". If the text is missing, clickText fails with the screen's texts in the message, which is easier to debug.